The class comment on the UpdatePlayerErrorMessageCommand message says it is "carried as the updatePlayerErrorMessageCommand extension". That wording is vague about what carries what. It should say plainly that a static extension named updatePlayerErrorMessageCommand carries this message inside a containing message, so readers understand the relationship.

The class UpdatePlayerErrorMessageCommandOuterClass$UpdatePlayerErrorMessageCommand extends ahwd, implements ahxr, holds a volatile ahxy parser and a public DEFAULT_INSTANCE. Its Javadoc reads as if the message itself were the extension. As I understand it, the extension is a static field, updatePlayerErrorMessageCommand, that carries this message type when the message sits inside some containing message. The current phrasing blurs that direction, so I am rewording the comment to say that the static extension carries the message in a containing message.

This is a documentation-only edit. The class declaration, parser field and DEFAULT_INSTANCE stay as they are, so behaviour does not change and nothing needs a test. Other generated message classes probably use the same ambiguous phrasing, so I will check those and word them consistently. I don't know which message the extension extends, so I won't name it in the comment.